A food's product detail page needs two sections as fragments. The first is the functional materials section: the first four materials and a button that opens the full list. The second is the strip above the compare and wish buttons: a divider, or the food comparison banner for a food. These fragments have no Hilt base class, so they get no injection today. Their dependencies stay unset and the sections cannot work. Each one needs its dependencies supplied when it attaches.

Each new fragment has a lateinit field. FunctionalMaterialFragment has a MaterialIntentFactory, and ProductActionFragment has a BrazeTracker. In onAttach, ProductActionFragment casts FragmentComponentManager(this).generatedComponent() to its own injector interface and calls inject(this). FunctionalMaterialFragment probably does the same. Right now the fragment component class in the generated application component does not implement those injector interfaces. The cast would fail, and the fields would never be filled. The class already has hand-written inject overrides for other fragments, such as PigmentReviewUploadCompleteFragment, so I follow that pattern rather than moving these fragments onto a Hilt entry point.

I add FunctionalMaterialFragmentInjector and ProductActionFragmentInjector to the component's implemented interfaces and write both inject methods. The materials fragment gets a new FunctionalMaterialListActivity.MaterialListIntentFactory through FunctionalMaterialFieldInjector.injectKey. The product action fragment gets singletonC.brazeTracker.get() through ProductActionFieldInjector.injectBrazeTracker. The field injector classes and the injector interfaces still need to exist with exactly those method names.

ProductActionFragment guards with isInitialized, so a test that sets the field first skips injection. A test should open the product detail for food 12. It should check that the section shows "Collagen peptide", "1000 mg" and "Helps skin keep its moisture", and that "Biotin" is absent. It should check that pressing the all-materials button starts FunctionalMaterialListActivity, which shows that the injected factory is wired.